The message button on the home screen opens the news page with a user id that is captured once, when the screen is first created. If someone logs in later and comes back to the home screen, the news page still opens as the anonymous user (uid 1) rather than for their own account. Each tap should use whoever is logged in at that moment.

Right now the message click handler in HomeActivity builds the news URL from the userId field. According to the existing comment, onCreate sets that field, and it becomes 1 when nobody is logged in. The activity stays alive while the user goes off to log in, so onCreate never runs again, and the stale value goes into the uid parameter. The fix is to read the stored login with SerialUtils.getUserId(HomeActivity.this, 1) at click time. I could also refresh the field in onStart or onResume, the way the related pages do. Reading it at the one place it is used is simpler, and it can't fall out of step with the stored login. The fallback stays 1, so the anonymous URL keeps its uid=1.

I'm leaving userId in onCreate alone, since other code in the activity may still use it. That needs a look. A test should first tap while logged out and expect uid=1. Then it logs in, takes the activity through stop and restart, taps again, and expects the new user's id in the URL.